The item-animator listener classes in the dual list code work against animator types and callbacks with opaque short names such as u, b(), c() and d(). It is hard to tell which callback is start, end or cancel, or what the animator calls do. Move them onto the real AndroidX view-animation API with its readable names, keeping the behavior the same, so the code can be read and maintained.

FadeOutAnimatorListener holds an animator typed as d.i.p.u. It overrides b(View), which clears the animator's listener with d(null), resets alpha to 1, dispatches animationFinished and drops the holder from removeAnimations. It also overrides c(View) for cancel. These single-letter names stand for ViewPropertyAnimatorCompat and its listener callbacks. The cryptic types make the intent unreadable, and they tie the class to an unclear package. So I retype the field and constructor parameter as ViewPropertyAnimatorCompat and rename the overrides to onAnimationEnd and onAnimationCancel. d(null) becomes setListener(null). The bodies stay otherwise the same.

This can't be done in one file. The base class FadeMoveItemAnimator.EmptyAnimatorListener must declare the same callback names, probably by implementing ViewPropertyAnimatorListener. Otherwise @Override fails. FadeMoveItemAnimator builds these listeners and has to pass the compat animator, using ViewCompat.animate, setDuration, alpha and start. ChangeAnimListener, ChangeViewAnimListener, MoveAnimListener and RemoveAnimatorListener need the same rename, including a() becoming onAnimationStart. Whether mView and setListenerInternal are reachable from this package still needs a check. A test should confirm that a removal animation ending resets alpha to 1, dispatches finished and empties removeAnimations.